The intro screen is still written against the old scene base class and the old widget field names, so it does not fit the new shared scene base that the other screens, such as the options menu, now use. It should move onto that base. Its localized subtitle and logo images must keep picking the right frame, and the logo must still show only when a session exists.

IntroScreen extends Scene. In its refresh code it sets the "t3subtitle" widget's variant to language + 1, and it sets the "teeem" logo's variant to 1, with the logo's visibility tied to manager.resources.hasSession. Other screens are moving onto BaseScene, which sits on BaseScreen and exposes the widgets hashtable directly. OptionsMenu already uses it, with renamed fields such as focused and evt.action. For IntroScreen to fit in, it has to extend BaseScene and set the frame index by the widget's new field name, frame, instead of variant.

I keep the change narrow. The superclass changes, and variant becomes frame in those two places. The logic stays the same, including the containsKey guards, the short cast on language + 1 and the hasSession visibility. The timeout flow and the other hooks should still line up with BaseScene's init, update and draw chain. I still need to check that against the rest of the file. The Widget class also has to actually carry a frame field. A test should pin down that each language picks subtitle frame language + 1, that the logo uses frame 1, and that the logo hides without a session.